The page tracker in the analytics code is written against unclear short type names and one-letter operator calls, so it is hard to see that it is an RxJava pipeline or how session errors are handled. It should use the standard RxJava 3 types and operator names, with the same behaviour: a failed session request is logged, allows a later retry, and leaves that page untracked.

Today `transform` and `trackDistinctPage` return `b_2`, and `obtainSession` returns `m_2<Session>`. `obtainSession` loads the session, calls `handleSessionError` through `.o`, chains `analytics.loadKey(it)` with `.w`/`.d(m_2.z(it))` so the session is passed on after the key loads, and ends with `.C()` so an error completes the stream empty. The comment even refers to "the C() call", which says nothing to a reader. I'll switch the signatures to `Completable` and `Maybe<Session>` and write the chain as `doOnError`, `flatMap { loadKey(it).andThen(Maybe.just(it)) }`, `onErrorComplete()`. The comment will then name `onErrorComplete`. I won't restructure anything else, because the goal is readability and the behaviour should not change.

The operator order has to stay exactly as it is now. `doOnError` sits before `flatMap`, so `handleSessionError` still runs only for failures from `sessionProvider.load()`. A failure in `loadKey` is still swallowed by `onErrorComplete` without that handler. The types are shared, so `DistinctPageTracker.trackIfNew`, `SessionTracker.transform`, `EventDispatcher.dispatch` and `ActionTracker` must switch their signatures and imports to the RxJava types in the same change, or the callers won't compile. Tests should check three things. A failed session load clears `sessionRequested` and completes without tracking the page. A successful load runs `loadKey` before the page is tracked. A page that arrives while a request is in flight does not start a second request.